AppPreferences is reached through a getInstance() method call, while the preferences singleton is moving to a property-style accessor. The purchase screen still calls the old form, so it no longer matches and will break once the old accessor goes away. It needs updating to the new `instance` access.

In PurchasePlatinumFragment there are two places that touch the shared preferences singleton. One is the anonymous-user branch, which sets "pref_useraskforceauth" to true. The other is the restore-dialog confirmation handler, which reads that flag with a default of false to decide whether to open sign-in. Both go through AppPreferences.getInstance(). The accessor is being changed to a property, probably a Kotlin companion val, so the call sites have to become AppPreferences.instance. Adding a getInstance() shim to keep the old form would only prolong the inconsistency, so I'd rather not.

The key string, the default value and the surrounding logic stay exactly the same. Only the accessor changes, so behaviour should be identical. Other callers across the project probably need the same edit, and I still need to search for them. A test should confirm that a flag written for an anonymous user is read back as true in onRestoreDialogConfirmed, and that it is read as false when the flag was never set.